In the collection list fragment, the result observers for cancelling and for collecting goods are tied to the fragment's lifetime, not its view's. When the view is recreated, for example after returning from the back stack, they register again. One event then triggers several list reloads. Each result should reload the list once.

Right now CollectionFragment observes cancelCollectGoodsEvent and collectGoodsEvent with `this` as the owner. Each StateObserver wraps `layout` and calls post() to reload the whole list. The registration probably runs in a view-setup path, but I still need to check where. If it does, each new view adds another observer while the old ones stay active, because the fragment itself is not destroyed along with its view. So one event calls post() once per registered observer, and the stale observers still point at the old `layout`. Passing viewLifecycleOwner removes the observers together with the view, so a recreated view starts with exactly one of each.

The base class is getting the same switch for its UI event observers, so the change stays consistent. I'll check that this code runs after onCreateView, since viewLifecycleOwner throws if no view exists yet. A test should open the fragment, push it to the back stack and bring it back, fire one collect event, and confirm that post() runs exactly once.